The word-study chat sometimes shows junk or nothing. When the server sends movie or actor id frames, which only the assistant's cards should use, the chat treats them as reply text. When a reply ends on a moderation or other non-200 code that carries only a "desc" field, the user sees an empty end with no explanation. The chat should show text only and always show the server's reason.

Right now AiChatSocketListener handles every code-200 frame one way. If "data" is an array, it ends the reply with the content of its second element. Otherwise it passes the string to activity.updateData. The assistant's socket also sends frames with type 4 (movie ids) and type 5 (actor ids). Those fall into the updateData branch, so the id payload probably lands in the chat row as text. I'll drop frames of those two types before the data check and do nothing for them. I'd rather filter by type than try to guess from the shape of "data", because the type field names the purpose directly and a plain-text chat never needs those frames.

For non-200 codes, endData gets only "message". Moderation replies probably put their reason in "desc" instead, so I'll use "message" and fall back to "desc" when it is empty. Each field has to be missing or empty in turn, and when both are empty endData still gets an empty string. The header comment should mention the reason. Tests should check that type 4 and 5 frames leave the row unchanged, that a normal chunk still updates it, and that a code-500 frame with only "desc" ends the reply with that text.